Several add-on and helpdesk classes cast values that already have the target type, for example casting the result of `optJSONArray` to `JSONArray`. These casts add noise and set off static-analysis warnings. We want them gone, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `SecurityAddonHandler`, the loop over the ME agent array reads `TARGET` with `optJSONArray` and then casts the result to `JSONArray`. Inside the loop, each element comes from `getJSONObject(j)` and is cast to `JSONObject`. Both methods already return exactly those types, so the casts do nothing at runtime. They just clutter the code and trip the redundant-cast rule. I'll drop them and leave everything else alone, including the null check on `targetsArray` and the per-target read of `TENANT_REF_ID`.

I'm keeping the `(Long)` casts on `meAgent.get(...)` and `targetObj.get(...)`. `get` returns `Object`, so those casts are still needed, and changing them to `getLong` would alter how non-Long values are handled. The same cleanup is happening in `AddonUtils`, `SDPSyncTask` and `SdpRequestImpl`. Nothing here should change behaviour, so the existing tests only need to compile and pass as before. Iterating an agent with no `TARGET` should still skip the target handling.